The search screens switch their status view between the empty message and the list through one-letter calls (`l`, `g`, `i`) that say nothing about what they do. Callers should use readable names for "show empty with message" and "show content", so the empty/content logic is clear when maintained.

In InquirySearchActivity, after a supply or inquiry search response, the code checks whether `supplyList` or `inquiryList` is empty. If it is, it calls `multipleStatusView.l(...)` with a message such as "暂无供应记录". Otherwise it calls `multipleStatusView.g()`. The logic is right, but a reader can't tell from `l` and `g` which state they show. The same pattern repeats in many search and list screens, some of which also use a no-argument `i()` for the plain empty state. I'll call the descriptively named methods `showEmpty(String)`, `showContent()` and, where no message is given, `showEmpty()` instead. That keeps behaviour identical and doesn't add a local helper per activity, which would only hide the unclear names in another place.

The status view class probably needs these methods if it lacks them, and that still needs checking. They must behave exactly like the old calls. Every caller has to move together, including files beyond this one. A test should pin that an empty list shows the given message and a non-empty list shows the content.